The simple activity base class gives its hooks opaque one- or two-letter names such as ag, X_, F_, u and ah().a. That makes subclasses like the live square screen hard to read and easy to get wrong. The base class should expose descriptive hook names, and every subclass should override those names. Each screen must behave exactly as it does today.

Right now LiveSquareActivity supplies its content view through ag() and turns on swipe-back through X_(). In F_() it calls the base version first and then sets its title with ah().a(R.string.SQ_SY_STR_030). It reports its page identifier from u(). Nobody can tell from these names what they do. The base class now has readable hooks: provideContentView, isSwipeBackEnabled, initWindow and getPageName. It also handles title changes in onTitleChanged, which writes into the action bar. So I move each override onto its new name. The title goes through the standard setTitle(resId), and I drop the custom title-bar accessor.

I keep the call order in initWindow. The super call runs first, so the base class sets the status-bar icons before the title is applied. The string "CommunityPopularlive" has to stay exactly the same, because values elsewhere are keyed on it. The other subclasses need the same renaming, and any stale override of an old name would no longer compile, because it would override nothing. A test should check three things: the page name string, the title shown in the action bar after creation, and that swipe-back is enabled.